The class that shows the shared loading dialog while requests are pending is very hard to read. It refers to the fragment manager, lifecycle, lifecycle state, observer callbacks, null checks, dialog show and dismiss, and list removal only through short, unclear names such as j_2.f, H_2, x_2, N, n_2, Z(true, false) and r_2.p0. No one can tell what it does without tracing each of them. Neighbouring handler classes are moving to the standard AndroidX and Kotlin names. This class should do the same, and its behaviour must not change.

Today LoadingIndicatorManager keeps a ConcurrentHashMap from a lifecycle to a list of request UUIDs. trackRequest always creates the list for the lifecycle. If the lifecycle's current state is at or past STARTED, it registers the manager as an observer, scans all the lists and, when all of them are empty, builds an ErrorDialogFragment with the given message and stores it in the static loadingDialog field before showing it. It appends the UUID last. The destroy callback and removeRequest both clear or prune lists, drop empty entries, and dismiss the stored dialog once nothing is pending anywhere. The logic is fine. The trouble is that every framework touchpoint goes through names I cannot read at a glance: lifecycle.d for the state, lifecycle.a(this) for adding an observer, a through g for the observer callbacks, owner.g() for the owner's lifecycle, d0 and Z(true, false) on the dialog.

The need is readability and consistency. Other handler classes already speak in terms of FragmentManager, Lifecycle, LifecycleOwner, Intrinsics and Function1, and they pass a FragmentManager into this manager. So I want the parameter types here to read as FragmentManager and Lifecycle. The class should implement DefaultLifecycleObserver, and its callbacks should be named onCreate, onStart, onResume, onPause, onStop and onDestroy. The null checks should be Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same argument names as before. Showing becomes show(manager, "LoadingIndicator"). Dismissing becomes dismissAllowingStateLoss(). The filter in removeRequest becomes CollectionsKt.removeAll with the MultiLambda(21, uuid) predicate.

I could write wrapper helpers or keep the unclear names and add comments, but that leaves the mapping implicit and diverges from the neighbouring classes. A direct rename to the standard types is the smallest change that makes the code self-explanatory. It also keeps the control flow, the order of operations and the 2132017379 default message id exactly as they are.

Some details need care. In trackRequest the scan loop cast keys to a different opaque type than the lifecycle put into the map, and in onDestroy the lookup used owner.g(). With Lifecycle as the single key type, the put, the casts and getLifecycle() all have to agree, or lookups silently miss. The callback mapping must be exactly right. The last callback, the one that clears the owner's list and dismisses, has to be onDestroy, not onStop; otherwise the dialog would be torn down on every stop. The removeAll call casts MultiLambda to Function1, so I still need to look at whether MultiLambda actually implements Function1 and returns a Boolean for case 21. The dismissal should keep allowing state loss, since it can run after the owner has saved state.

The callers also need a look. The handlers that call trackRequestDefault and trackRequest must pass a FragmentManager and a Lifecycle. Anything else that calls the old callback names a through g directly, rather than through the lifecycle, would need updating too.

A test should pin down the behaviour that must survive. Tracking on a lifecycle below STARTED records the UUID but neither observes nor shows a dialog. The first tracked request at STARTED shows exactly one dialog, and a second concurrent one does not show another. removeRequest for the last UUID removes the empty entry and dismisses the dialog and nulls the field. Destroying an owner clears its list and dismisses only when no other lifecycle still has pending requests.